The PagingIndicator view and its neighbouring lenta classes import AndroidX packages and a StyleableAttrs class, but the project is built against the old support library and arch lifecycle artifacts. The code should compile and resolve its styleable attributes under that setup.

PagingIndicator currently imports ContextCompat and RecyclerView from androidx. It reads its custom attributes through StyleableAttrs.PagingIndicator, which comes from an unnamed package whose origin is unclear. The dependencies this module builds against are probably the android.support and android.arch artifacts. If so, those androidx imports won't resolve. The attribute array should come from the app's own generated R class, R.styleable.PagingIndicator, since R is already imported from ru.vellavio.championat. I'm changing the imports to android.support.v4.content.ContextCompat and android.support.v7.widget.RecyclerView, and I'm dropping the StyleableAttrs import.

The index reads stay as they are: index 1 gives dotRadius with a 5f default, and index 0 gives dotSpacing with a 10f default. Those indices only hold if the declare-styleable order in attrs.xml matches, so that still needs a check. The same migration has to reach PagingIndicatorScrollUpdater's RecyclerView import and the lifecycle observer's Lifecycle, LifecycleObserver, LifecycleOwner and OnLifecycleEvent imports, plus any other lenta files. A simple inflation test should check that custom radius and spacing values are picked up.